The import-resolution code reads poorly. Methods on the import component and on the package record have generic or misleading names: the two header bytes are called a "first count" and "second count" although they are the package's minor and major version. Loading, resolving and lookup routines are named as if they dealt with class files or generic descriptors, when they work on export files matched by AID and version. Anyone checking the version rules has to reverse-engineer the byte layout. I want names that state what each piece means, with no change in behaviour, and callers and tests kept in step.

Today `read` takes `count()` entries and walks the package records, starting from the one `openHeader` returns at offset 1. For each record it calls `findLoaded` to find a loaded file by AID. It throws if `getSecondCount()` differs from the applet's `installLength` or if `getFirstCount()` exceeds `installOffset`, then moves on with `skipFrame`. `findLoadedByDescriptor` needs AID equality plus equality on both counts. Read against the version rules (major must match, requested minor must not exceed the loaded one), byte 0 is the minor version and byte 1 the major. The test's own comment says a different minor version is a different package version. The names hide this entirely.

I'll rename instead of adding comments, because comments would leave every caller still reading `getFirstCount` and `get(i)`. Keeping the old names as deprecated aliases would only add noise, since every caller in the project can be updated at the same time. So on the package record: minor and major version getters, `getLength` for the record length, and `next` to step past it. On the import component: `getFirstPackage`, `resolve`, `getExportFile`, `loadExportFiles`, `findLoadedByAid`, and `findLoadedByPackage` for the lookup that also matches both versions. The logic stays exactly as it is. The comparisons keep their operators, the recursion into directories and matching files keeps its form, and the error messages stay as they are. The applet fields `installLength` and `installOffset` are compared against versions and look misnamed too. They belong to another class, so they still need a look, but not in this pass.

Callers have to move with this. `Main` loads files given on the command line, `ExportComponent` looks up its own package's export file, and `RefResolver` fetches an imported package's export file by index. That code probably refers to the components through shared fields, so those fields may want clearer names as well. The existing tests call the old names and must be updated.

The tests should pin down the version semantics, now that the names carry them. A lookup by package with matching minor and major finds the loaded file, and the same AID with a different minor finds nothing. Resolving an import that asks for minor 1 when minor 0 is loaded throws `InvalidTypeException`, while an equal minor resolves. After that, the export file at index 0 reports the expected applet name. Loading a non-export file should still be rejected.